MissionDataManager keeps serving stale record update times. Once it loads them, later syncs and lookups for a different task still get the old map, so newly written records go unseen. Separately, asking for the question list before any questions exist crashes instead of returning an empty list.

Right now loadUpdateTimes only queries RecordDao when updateTimeMap is null and then caches the result for good, even though it takes a taskId. A second call with another task, or the same task after a sync has written new records, gets the first map back. I could key a cache by taskId, but that still would not see rows written by an earlier sync unless every write path invalidated it, and I can't be sure of that without checking each one. The simplest correct fix is to query queryUpdateTimes on every call and store the fresh result in updateTimeMap. The cost is one query per call, which seems acceptable. I also need to rewrite the doc comment to say this.

getQuestions wraps questions in new ArrayList, which throws a NullPointerException when questions has not been set yet. I will return an empty list in that case. Tests should show three things: two calls with different taskIds return each task's own map, a write made between calls shows up on the second call, and getQuestions returns an empty list before any questions are set.